Service code across the project is cluttered with explicit casts on EntityManager results, such as find, merge, typed createQuery and unwrap. The casts are redundant because those methods already return the right type. They add noise and may draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In getDataByCode the lookup builds a typed query with createQuery(..., NVA_SPR_FKAU_VidNar.class), so getSingleResult already returns NVA_SPR_FKAU_VidNar. The leading cast does nothing. The same holds elsewhere: find(Class, id) and merge(entity) are generic and return the argument's type. unwrap(Session.class) already gives a Session, so the double-parenthesised casts around it in JpaUserDetailsService and UserService are pure noise. I will drop the casts rather than silence warnings, because the types already line up and there is nothing to suppress.

Dropping a cast changes no semantics here. A missing row still raises NoResultException from getSingleResult, and find still returns null. I am leaving the pre-assigned new NVA_SPR_FKAU_VidNar() alone in this pass, even though it is immediately overwritten. No new tests are needed: compilation confirms the types, and existing tests of these services should pass unchanged.